The Robolectric journey tests click views with performClick, and that succeeds even when a person could not reach the view. It works on hidden views, views with no size, and views pushed off the window. Several test classes also force a very tall screen so that everything gets laid out, which hides layout problems rather than catching them.

I want taps in the tests to fail when the tapped view is not really visible on screen. I want the "texts a person sees" helpers to count only text that is actually visible. Tests should also be able to assert that visible texts do not overlap each other. The tests can then run on a normal screen size.

Today the test helper object clicks dialog buttons and city-picker rows with performClick. The test classes do the same for tabs, list rows and toolbar buttons. performClick only calls the listener. It does not care whether the view is laid out, has a size, or sits inside the window. The text helpers, textView and texts, walk the tree recursively. The only thing they check is isShown, so text that is zero-sized or scrolled off the window still counts as seen. Because of that, CartTest and FoodTest (and probably OrdersTest, which also imports Config) lean on @Config(qualifiers = "h2000dp"). That tall screen makes the whole cart, order list or food page lay out at once, and it also masks any layout that would break on a real phone.

So I need one definition of "a person sees this view". I'll write it as seen(view): isShown, width and height both greater than zero, and getGlobalVisibleRect returning true. The last check is what catches views pushed entirely outside the window or clipped away by their parents. I'm putting the size check in explicitly rather than trusting getGlobalVisibleRect alone, so a collapsed view fails clearly.

For tapping, I'll add a top-level extension View.tap() rather than a method on the helper object. That way every existing performClick() call site becomes .tap() with no other edits, and it reads like what a user does. It asserts seen(this) and then returns performClick(), so its Boolean result matches the call it replaces. The failure message names the view by its resource entry name. Views without an id would throw on getResourceEntryName, so I wrap that lookup in runCatching and fall back to the class's simple name. I also switch clickWhenShown and the city-picker row click to tap(). Those already wait for the view with settle, so the new check adds the on-screen condition on top.

textView and texts I'll rebuild on the existing views(root) sequence, filtered to TextViews and then to seen ones. This keeps layout order, because views walks the tree itself. It does drop the old early return on a hidden root. Now each TextView is judged on its own, and isShown still covers hidden ancestors. texts keeps ignoring blank strings. One edge case: a TextView that is visible but scrolled out of a RecyclerView's clip no longer shows up. That is intended, but tests that used to find rows far down a list may now have to scroll first. Those are probably the ones that relied on h2000dp.

I'll also add assertNoOverlap(root). It collects the seen, non-blank TextViews with their global visible rects and checks each pair with Rect.intersects, naming both texts when they collide. Comparing every pair is quadratic, but screens hold few texts, so that's fine.

Then I drop the h2000dp configs and their Config imports, and replace performClick with tap throughout the journey tests. Tests should then pin down the behaviour on the default screen: that the tabs, settlement and pay buttons, and list rows they tap are really on screen, and that texts() only reports visible strings. Any test that starts failing needs either a scroll step or a look at the layout itself.